The shared click dispatcher has drifted out of step with the classes it calls into, so it no longer compiles. The user item view now exposes its analytics tracker and event parameters under different names. The notification and point listeners, and the image slider, have renamed their callbacks. The YouTube player library has replaced its static helper with an extension on the player. Each click type should keep doing exactly what it does today, including tracking the event and firing the optional callback.

Right now `DispatchClickListener` switches on `type` and casts `target` to the matching view or holder. For type 3 it tracks "HomeNotificationPageClicked" through `itemView.eventAnalytics` with `itemView.eventProperties`, then calls `listener?.onNotificationClick()`. Type 4 calls `onPointClick()`. Type 8 calls `back()` on `ImageDetailSliderView`. The fallback branch calls the static `YouTubePlayerUtils.loadOrCueVideo` and then `playListener?.onPlay()`. The owning classes have renamed these members. The tracker is now `belvotraEventAnalytics`, and the properties are now `eventParams`. The callbacks are now `showNotifications`, `openDrawer` and `goToPrevious`. The player library now offers `loadOrCueVideo` as an extension function.

My plan is to follow the renames rather than add compatibility shims on the target classes. The dispatcher is the only glue, so matching the new names keeps one source of truth. For the player I import the extension and call it on `player.youtubePlayer`. The lifecycle, video id and start time of 0f stay the same.

The behaviour must not move. The event is still tracked before the null-safe listener call, so it fires even when no notification listener is set. The load still runs whether or not a listener exists, and `onPlay` still follows it when one is set. Types 5, 6 and 7 are untouched. Other call sites of the renamed members probably need the same update, and that still needs a look.

A test should check three things. Type 3 records the event with the item's params even when `listener` is null. Types 4 and 8 reach the renamed methods. The default branch loads the video and then notifies `playListener`.